The office-cleaning order screen has three problems. It sends orders and the confirmation email over plain http. It decides whether the phone is online by querying the mobile and wifi networks one by one, which can crash on a device with no mobile radio. Its Persian date picker is locked to the year 1396, so customers cannot book for the current year. Order submission should work on any connected device, and booking dates should follow the calendar.

Right now Edari posts to inserturl and Emailurl over http. The online check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a wifi-only tablet the mobile lookup can return null, so the check throws instead of falling through to the offline branch. It also ignores any connection that is neither mobile nor wifi. I'll switch to getActiveNetworkInfo() and treat the device as online only when the result is non-null and isConnected() is true. That one test covers every transport and makes the null case mean offline, which is the honest answer. The endpoints move to https. In date(), setMaxYear and setMinYear are both hard-coded to 1396. A PersianCalendar is already constructed there and then thrown away, so I'll keep it as today. The picker's minimum becomes today's Persian year and the maximum that year plus one, so late-year bookings can cross into the next year.

Home, Moshaat and Paziraei use the same pattern and need the same fixes, so all order screens behave alike. Tests should cover two cases: with no active network, the submit path takes the offline branch without crashing; with a connected network, it proceeds. They should also check that the picker's year bounds come from the current PersianCalendar year rather than a fixed number.